The metadata method that every caller uses to decide whether a field is a multi-select enum is named as if it checks whether an item is "hidden". Its body actually asks the model item info whether the item is a multi-enum type. Callers such as the criteria builder read misleadingly, and comments elsewhere speak of "hidden items". The name and wording should describe the real meaning, so readers stop assuming a visibility check.

In CriteriaBuilder, addWithOperator, addFieldValue and addInFilter each branch on settings.isItemHidden(fieldName). In the multi-enum case they target ColumnNames.multiEnumName(fieldName) rather than the logical field name, and in addFieldValue a null value becomes an IS NULL check. The inline comments already say "multi-enum", yet the predicate says "hidden". The MetadataFacade method delegates straight to getModelItemInfo().isMultiEnumType. So the behaviour is correct and only the name is wrong. I rename the facade method to isMultiEnumType, which matches the delegate, and do not add a second alias. Keeping both names would leave the misleading one in use.

Because this is a pure rename, every call site has to move at once: ModelBuilder, ChangeSet, RecordConverter, RecordDocumentConverter, AbstractStore, ModelRecordCache, AttributeRecord and both addEntity implementations. Comments that say "hidden items" change to "multi-enum" with them. Other callers of isItemHidden probably need to be found by a project-wide search. No logic changes, so the existing tests should still pass. A useful test checks that a multi-enum field in addInFilter yields a condition on the derived column name.